The shopping-live activities cast every result of findViewById to the view's concrete type: RelativeLayout, ImageButton, ImageView and ByappsWebView. These casts are redundant, and the IDE and lint flag each one as noise. Remove them from the view lookups in both shopping-live activity classes. Each view should keep its current type and behaviour, so the setup code reads more cleanly and no longer raises warnings.

In onCreate, this activity looks up pipLayout, closeButton, closeImage, pipButton and webView through findViewById with ViewResources ids. It wraps each call in an explicit cast: RelativeLayout, ImageButton, ImageView and ByappsWebView. Since the generic form of findViewById, which returns T extends View, the return type is inferred from the field being assigned, so the casts add nothing. Lint reports each of them as a redundant cast. ShoppingLive2 has the same block, plus a soundImage lookup, and it needs the same treatment so the two classes stay consistent.

I'll drop the casts and keep the plain assignments, not change field types or add a helper. This only works if the fields are declared with their concrete types. They probably are, because later code calls webView.initWebView and sets fromSettings and animationType, which needs ByappsWebView. That is worth a quick look. The project's compileSdk should also be new enough to provide the generic findViewById. Runtime behaviour doesn't change: the inferred cast still happens, so a wrong view type in the layout would throw ClassCastException exactly as before. No new test is needed. Building the project and launching both activities, then checking that the close, pip and sound listeners still fire, is enough.